The tabbed screens and their headers still refer to the header include as NavigationHeaderBinding, and some screens refer to the no-network include as LayoutNoNetworkBinding. The header type has been renamed to ContentHeaderBinding, so VideosBinding and the related bindings no longer line up with their base classes. These screens need to use the current header binding type again so the project builds and the header keeps being observed and rebound as before.

Right now the VideosBinding constructor casts bindings[2] to NavigationHeaderBinding and passes it to the TabsBinding super constructor. The onFieldChange path also casts the observed object to that type before calling onChangeNavigationHeader. TabsBinding's navigationHeader field and constructor parameter are moving to ContentHeaderBinding, so VideosBinding has to cast to the same type or it won't compile. I'm keeping the change to the type only. The slot order stays root 0, pager 5, tabs 4, header 2, and onChangeNavigationHeader keeps its name and its fieldId check. Renaming the method would be cosmetic and unrelated to this change.

The same renaming has to happen in MyJobsBinding, MainPagerBinding, VideosDetailBinding2 and the fragment bindings. Where a screen also uses the no-network include, LayoutNoNetworkBinding becomes NoNetworkBinding. Other callers that name the old types probably need a look too. A test should inflate the videos layout, check that navigationHeader is a ContentHeaderBinding, and check that a change notification on field 0 of the header still causes a rebind.